ColumnAccessor describes an entity's columns inconsistently. Listing all columns yields one kind of object and looking up a single column yields another, though both carry the same key, label, type and options. Callers should get the same field description the entity metadata already uses, whether they list columns or look one up.

Today the column listing walks entityMeta.fieldDefs and entityMeta.links and wraps each entry in a ValueResult keyed as head plus the field or link name. The single-column lookup returns a ColumnInfo built from the same four pieces: key, label, type and options. ValueResult's name suggests a computed value rather than a column description, and code that handles both results has to cope with two shapes. FieldDef already holds exactly these fields and is what the metadata stores, so I will build FieldDef in both places. I am not adding a new shared type, because FieldDef already fits. Callers that cast to ValueResult or ColumnInfo probably need a look, and so do the declared return types.

Behaviour should otherwise stay the same. Plain fields keep their label, type and options. Links still map to ValueType.LIST when many is true and ValueType.ROW otherwise, with an empty options list. Listed keys keep the head prefix, and a lookup still uses the passed key. The lookup still returns null when neither a field nor a link matches. A test should check that both paths return FieldDef instances with equal key, label, type and options for the same column, including a single link and a many link.